The response models in the meals pojo packages mark their JSON keys with an annotation called `c_2`, imported from `k8`. Nobody can tell what it does or which library it comes from. These models should use the standard Gson key annotation instead, so the JSON mapping is readable and maintainable.

Right now `DeliveryTaxResponse` and the other models mark each property with `c_2("...")` from `k8`, with `@field:` use-site targets in some classes and bare annotations in others. The key strings themselves are correct, including the misspelled ones like "delivery_preffered_available" and "preffered_delivery". What is wrong is the annotation: its name says nothing about its purpose, and code that depends on it ties the models to an unclear package. Since these classes hold Gson-style JSON keys, the clear fix is `com.google.gson.annotations.SerializedName` with exactly the same strings and targets. I am not renaming properties or fixing the spellings, because the server keys must stay as they are.

The swap has to cover every model in the set: delivery, postcode, USA, googlePlace and deliveryMenu. Otherwise some classes keep `c_2` and deserialize differently from the rest. I still need to check that Gson is a declared dependency and that no other code refers to `k8.c_2`. A test should deserialize a sample `DeliveryTaxResponse` JSON and check that each field is filled, the nested `PreferredDelivery` list included.